The logout test checks sign-in after clicking the Weibo login button by polling until it reports logged in. That can mask a sign-in that never completes, or it can hang. It should let the UI settle once and then assert plainly that the user is logged in, so failures are clear and deterministic.

Right now, after each click on R.id.ll_login_weibo, the test calls waitFor with a label ("sign-in", "sign-in again") and a lambda that checks StaticLibs.getInstance(...).isLogin(). That polling only ends when the condition turns true or the wait gives up. That makes the test depend on timing. A slow or missing sign-in shows up as a waitFor timeout, not as a plain assertion about login state. It also keeps a second kind of waiting in the test besides the settle() helper the class probably already uses elsewhere. I want the click to be followed by settle(), which lets pending UI work finish, and then an assertTrue on isLogin().

I make the same change in both places: the first login before reading openId, and the second login in the loop before assertNotEquals compares the openId values. This covers both the profileTab true and false iterations. This only works if the Weibo login path finishes within the work that settle() drains. That is worth checking in the helper. What the test must pin down is unchanged: login succeeds, and after logging out and back in the openId differs.